The shop detail screen, TiendaFichaActivity, sets its web view's scrollbar style through a fully qualified android.view.View reference. The rest of the class uses short names. This reads inconsistently. The call should use the plain View name with no change in behaviour.

The activity loads the shop's HTML into the tienda_texto web view and attaches myWebViewClient. It then sets the scrollbar style to SCROLLBARS_OUTSIDE_OVERLAY, spelling out android.view.View in full. The call itself is correct, and the fully qualified name is the only thing out of place. I want to refer to the constant as View.SCROLLBARS_OUTSIDE_OVERLAY, so the class needs an import of android.view.View. I have to check the import block: if View is already imported, nothing else changes. I also have to check that no other class named View is imported, because that would clash with android.view.View.

This is purely cosmetic. The same constant is passed to the same method, so behaviour stays identical. I don't see anything worth a new test. Compiling the class and opening the shop detail screen to confirm the text still scrolls with the overlay scrollbar is enough.